On the record detail screen, opening the loan agreement does not show the agreement for the order being viewed. The request carries an empty protocol id instead of the order's own. It should load the agreement that belongs to the displayed order, so users see the contract they actually signed.

Today the presenter keeps a `protocolId` field and sends it with the loan agreement request, but nothing in the class ever assigns it. Whatever it holds at request time is what goes out, and as far as I can see that is null. The order detail response already carries a protocol id on its order object. It is typed `Object` there, though, so the parser decides its shape. I'll change that field to `String` so a numeric id comes back as text and can be stored and sent unchanged.

The simplest place to set it is the success branch of the order detail callback, just before `setOrderDetail`. The id then always matches the order last loaded. The success branch already reads `response.body()` without a null check, and I'm not changing that here. A missing id simply stays null, as it is now. The activity test should load an order, call `getAgreement`, and check that the started activity's content is that order's agreement.